In the sectioned RecyclerView adapter backed by a map, the bind methods cast the holder into a variable named just `h`. The name says nothing about what it holds, and this makes the binding code harder to read and review. The holders should have descriptive names, and binding behaviour must stay exactly as it is.

In `bindItemView` the incoming holder is cast to `ItemViewHolder` and kept as `h`. The method then finds the section's item list by indexing into `sections.keySet().toArray()`, takes the entry at `itemPosition` and binds it through `getBindingVariable()`. `bindSectionHeader` works the same way with a `HeaderViewHolder` also called `h`, binding the section key. Having the same single letter in both methods for two different holder types blurs which kind of view is being bound. I will rename them to `itemHolder` and `headerHolder`.

This is a rename of local variables only. The casts, the key-set lookup, the index arithmetic and the variables being set all stay the same. The existing comment about the key set and the values iterating in the same order still applies, so I leave it as it is. Each local is scoped to its own method, so nothing outside these methods refers to them. No other files change alongside, so none need a look on their own terms. No new test is needed. Existing binding tests, if there are any, should pass unchanged.